The product page misbehaves when its data is missing. If the product request fails, the user gets no message, and tapping share or buy afterwards tries to use a product that never arrived. Separately, when every payment channel (Alipay, WeChat, UnionPay) is closed, the buy area should be hidden on every opening of a product. Today later openings, which rely on the app-wide payment cache, can still show it. Users need a clear error, and buy and share should stay inert until the product exists.

In ProductActivity, `order` stays null until a product response with status 1 and a body arrives. Both `purchase()` and `share(View)` read it without checking, so a tap after a failed load reaches `OrderActivity.newIntent` or `order.getCnName()` with null. The product request's `onError` is empty, so the user sees nothing. On the payment side, the channel list is fetched only while `MyApplication.getPaymentManages()` is null. After that the cache is reused, so the hiding probably never runs on second and later openings. I will show `net_error` in `onError` and return early from purchase and share while `order` is null. That is simpler than enabling and disabling the two controls around every response path. When the cache is present, I will check whether all three cached entries have open status "0" and hide the buy view. The view there is looked up by a raw numeric id, which is unclear. The test uses `R.id.vg_buy`, so that lookup still needs a look.

In the test class, one case brings the server down, opens product "2001", and waits for the `net_error` toast. It then taps share and buy and asserts that no activity was started. A second case closes all three channels, opens the page twice so that the second opening reads the cache written by the first, and waits for `vg_buy` to be GONE each time. It reopens the channels in a finally block so later tests are not affected. I also need `assertNull` imported.